The assistant list's state collector no longer builds against the current view model and list-state types. It calls members that don't exist in the form it expects and passes arguments by names the failure state doesn't use. I want it compiling again and behaving as before: on success, network error or generic error it updates the list state and hides the refresh spinner, and on unauthorised it clears user data.

Right now `AssistantStateCollector` calls `listModel.isRefreshing()` as if it were a function. But `AssistantListModel` declares `isRefreshing` as a plain `MutableState<Boolean>` property, so the fix is property access, `isRefreshing.value = false`. The unauthorised branch calls `listModel.userRepo.clean()`, but the model's field is `userRepository` and it is private. I could add a small clean-up method on the model instead. Since the collector already reaches into the model's state directly, I'll just rename the reference and widen `userRepository` to `internal`. That lets the collector use it without making it public API.

The `NetworkError` branch builds `AssistantListState.Failed` with named arguments `list` and `message`. These don't match the constructor's parameter names, which are probably `cacheList` and `msg`, so I'll still check the `Failed` declaration to confirm. The `GenericError` branch passes its `Failed` arguments positionally, so that call compiles unchanged and keeps mapping a null error to an empty string.

In the model itself, `flow.collect(UserStateCollector)` must become `UserStateCollector.instance` to match how that collector is now exposed.

A test should pin down that each branch writes the expected `listState`, keeping the cached list and message on the failure states. It should check that success and both error branches set `isRefreshing` to false, and that `UnAuthorised` calls `clean()` on the repository.